The battle screen misbehaves in several related ways. If the rank-opening animation fails to load or play, the screen stays stuck: window flags stay set, the animation view stays visible, the rank card is not refreshed, and the queued dialog never completes. When a player becomes due for the level test, the pager is not rebuilt if the current layout is the plain or multi-game one. Each rebuild leaves an extra page-change handler behind. The layout that combines all three games with the level test also treats Jackaroo and Domino wrongly when visibility changes. All of these paths should behave correctly.

The rank-open SVGA playback has a callback whose onError is empty. The success path cleans up: it clears window flags, refreshes the rank card, hides openRankSvga and resets openRankPlaying. A load or parse failure skips all of that. The view stays on screen, the "playing" flag stays true, and the dialog with id 3 is never completed in DialogQueue, so later dialogs probably stall. I want onError to run the same cleanup: clearWindowFlags, refreshRankCard(true, true), hiding the view and resetting openRankPlaying. If the fragment is already destroyed, touching views is pointless and maybe unsafe. In that case I only call DialogQueue.getInstance().completeById(3) so the queue moves on, then return.

The layout rebuild guard returns early when currentPageType already matches the configuration. For types 0 and 2 it checks only multiGameEnabled and ignores UserManager.shouldShowLevelTest(6). So a user who becomes eligible for the level test while on layout 0 or 2 never gets the level-test page. I am adding "and the level test is not needed" to those two early returns. Type 1 already checks the level test with multi-game off. The remaining combination, multi-game with the level test, probably maps to type 3, and it now falls through to a rebuild. Whether that rebuild re-enters type 3 and then needs its own early return still needs a look in the rest of the method. I will not widen this change by guessing.

Rebuilding exposes a second bug. Every pass calls battleViewPager.addOnPageChangeListener with a fresh anonymous listener, and the ViewPager seems to be reused, so the listeners stack up. After a few rebuilds, one page switch fires several onPageSelected handlers, each driving selection and visibility logic. I could clear all listeners instead, but clearOnPageChangeListeners would also drop listeners other code may have attached. So I keep the listener in a pageChangeListener field, remove the old one before creating the new one, and then add it.

The visibility method only maps selectedGame codes 1, 2 and 3 to Ludo, Jackaroo and Domino when currentPageType is 2. Any other layout reads 1 as Ludo and 2 as Domino. A three-game layout with the level test, probably type 3, would then hand visibility to the wrong game view. I am extending that branch to type 3 as well and updating the Javadoc to say layouts 2 and 3 use the three-game mapping.

Tests should check several things. A failing SVGA load must leave openRankSvga gone and openRankPlaying false when the fragment is alive, and dialog 3 completed when it is destroyed. Switching shouldShowLevelTest(6) to true while on layout 0 or 2 must trigger a rebuild. After several rebuilds, one page change must invoke the selection handler exactly once. In layout 3, selecting Jackaroo must make only jackarooView visible.